The chat contact picker's item accessors are being renamed, so `getUid()` no longer exists. Tapping the remove control on a selected contact must still clear that contact from the selection state. Otherwise the friend list shows it as checked, or the picker stops building.

When a selected contact is tapped, `SelectedContactRemoveListener.onClick` does four things. It removes the item from `adapter.items`. It drops its id from `fragment.selectedIds` and from `selectedContacts` via `removeContactById`. It rebuilds the strip with `refreshSelectedView`, and it sets `friendCheckStates` to false for that id. Three of these read the id through `item.getUid()`, and that accessor is going away. The selection side (`FriendSelectRequest`) is switching to `getUserId()`, and this item's id comes from `getMemberId()`. The key only works if it matches the value the select path stored in `selectedIds`, `selectedContacts` and `friendCheckStates`. If it differs, the remove silently does nothing and the friend stays checked. I should check that `getMemberId()` returns that same value.

I keep the `Long.valueOf` wrap on `selectedIds.remove` so it removes by object, not by index. The `items.remove` call is overwritten by `refreshSelectedView`, as the comment says, so I leave it alone. A test should select a friend, remove it from the strip, and check that `selectedIds`, `selectedContacts` and the check state are all cleared. Re-selecting the same friend should then work.